Password fields such as KEYSTORE_PWD and PRIVATE_KEY_PWD are encrypted here with a hard-coded key string that differs from the key used by the other template classes. Values saved by this code should decrypt correctly wherever the templates are read back.

In createVariableList, when curKey is one of the password keys (KEYSTORE_PWD, PRIVATE_KEY_PWD and the others in that check), the code calls cryptPlug.encrypt with an inline literal, "ENCRYPTION_KEY_PLACEHOLDER". It does this in two places: one sets sVal, and one fills finalJsonAdapterMap. InboundTemplateMaintenance and OutputTemplateJSONParser each have their own CRYPTKEY, and those are being set to the same value, "CRYPT_KEY_PLACEHOLDER". The literal here does not match that value, so text encrypted here probably cannot be decrypted by those classes. I want both encrypt calls to use a CRYPTKEY constant instead of a repeated string. I need to confirm that this class declares CRYPTKEY with the shared value.

The first call site only encrypts when sVal is non-null and non-empty. The JSON map site has no such guard in its own condition, and I am not changing that behaviour. Other callers of encrypt and decrypt across the project also need a look for stray literals. A test should encrypt a password through createVariableList, then decrypt it with the key the parsers use, and get the original value back.